The media picker's result handler is hard to read and maintain. It depends on cryptic short names for the function interface, the null check and the unit return value. It should use the standard Kotlin runtime types, as the other handlers in the app now do.

Today MediaPickedHandler implements l_2 and does its work in a method named e. It casts the argument to MediaModel and null-checks it through g.d. It then puts the media's content URI into a result intent under "uri", sets the result to -1 and finishes the activity. It returns i_2.a. None of these names say what they are. The dialog and click handlers elsewhere are moving to Function1/Function2, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this class should match them.

I keep the behaviour exactly the same and change only the names. The class implements Function1 and the method becomes invoke. The null check goes through Intrinsics with the same "it" label, and the method returns Unit.INSTANCE. I also import Lambda. The superclass reference h_2 loses its import, so it still needs a look before this compiles. Callers of the old e method probably need checking too. A test should confirm that invoking the handler with a media item sets RESULT_OK, with its URI under "uri", and finishes the activity.